Comments in the presenters and fragments that guard requests refer to a method called "IB()". No such name appears in the guard code, which calls isUnsubscribed(). A reader trying to follow the single-request guard gets confused. The comments should name the method the code actually calls.

In PayConfirmPresenter, the javadoc for createOrder and pay and the inline note before the nested pay call describe the guard in terms of "IB()". The guard itself checks whether the stored subscription is null or whether isUnsubscribed() returns true. The name "IB()" is unclear and matches nothing in the condition. Someone reading the comment has to work out that it means isUnsubscribed(). The same wording shows up across many presenters and fragments, including PlanPresenter, RefundPresenter, RealBusPresenter, NavigationPresenter, SplashFragment and MapLocationFragment.

The fix is to replace "IB()" with "isUnsubscribed()" wherever it appears and leave the rest of each sentence alone. The descriptions of when a call is dropped already match the conditions, so I keep them as they are. I could rewrite the comments more broadly, but that adds risk without any gain. No behavior changes, so there is nothing new to test. A project-wide search for "IB()" should confirm that no occurrences are left.